Picking an image from the gallery (or resolving a captured photo's URI) can crash the app. Some content providers return an empty cursor or one with no file-path column, and the helper then fails reading the result. The cursor may also leak when that happens. Separately, the copied image ends up with a backslash in its file name instead of inside the images folder. URI-to-path resolution should degrade gracefully, and copies should land in the right directory.

In CameraHelper, two places turn a content URI into a file path the same way. They query the content resolver and call moveToFirst without checking its result. They take the column index for MediaStore.Images.Media.DATA and read it straight away with getString, then close the cursor. getColumnIndex returns -1 when the column is missing, which happens with newer providers and document URIs. An empty cursor leaves no valid row. Either case makes getString throw, and because close only runs on the success path, the cursor leaks as well.

I'll wrap both blocks in try/finally so close always runs. I'll read the column only when moveToFirst returns true and the index is non-negative. Otherwise rtnPath stays at whatever it held before the query, so the callers still need a look to see how they handle that value. I'm keeping the existing fallback of uri.getPath() for a null cursor rather than also using it for an empty cursor. For a content URI that path isn't a real file, so returning it would just move the failure further along.

The copy destination joins getImagePath() and picIndex with "\\". On Android that is a literal character in the file name, not a separator, so the file gets created beside the intended folder. Using "/" fixes it.

A test should cover three cases: a cursor with no DATA column, an empty cursor, and a normal cursor. Each should return without throwing, and the cursor should be closed every time. The copied file's parent should be the image directory.